The code uses a local composable lambda wrapper named ComposableLambda2 instead of the Compose runtime's own ComposableLambdaImpl. Screen content, tooltips, toggle buttons, previews and rendering should all use the runtime type directly, so composable lambdas stay consistent across the code.

ScreenContentLambda takes a ComposableLambda2 for its callbacks. It stores it in a field and copies it to a local in the non-skipping branch of its composable body. The same wrapper type shows up elsewhere too: TaskDispatcher.render, PreviewContentInstaller.setPreviewContent, ToggleButtonContent, TooltipDefaults.showTooltip, ScreenContentLambda3, and the places that build the wrappers in ModerationPresenter and ScreenFactory2. ComposableLambdaImpl from androidx.compose.runtime.internal already plays this role, so I am switching to it everywhere rather than keeping a local type next to it. A shim that converts one type to the other would only keep the duplication.

In this file the work is just the import, the field type, the constructor parameter and the local variable. The behavior of the composable body stays the same. The risky spots are the construction sites. ComposableLambdaImpl takes the key and the tracked flag first and the lambda last, while ComposableLambda2 takes the lambda first. ScreenFactory2 case 5 and ModerationPresenter need their arguments reordered, and the cast of this.navigator in ScreenFactory2 must change too. ComposableLambdas.rememberMemoized probably needs to return the runtime type, and that still needs a look. A compile check plus a test that the screen content still renders its callbacks would cover this.